The GIF decoder works, but it is hard to read and review. It sizes its colour table with a character literal rather than the number 256. Its locals have vague or misleading names (tmp, gce, cf, f, index, pos), and some of them shadow fields such as frameIndex and pos. It also keeps an interlace flag it never reads and sets locals to null just before they go out of scope. I want the decoder to read clearly, with names that say what each value holds, while decoding exactly as it does now: the same pixels, delays and errors.

The decoder parses the header and logical screen, walks the blocks, and attaches the most recent six-entry graphics-control array, or null if none has been read yet, to each frame. nextFrame composites one frame onto the canvas, and getDelay reports the previous frame's delay. It all works, but the naming hides that. The colour table is declared as new int['Ā']. That is a character literal whose value is 256, matching the 256-entry buffer beside it, but nobody reads it that way. The signature string is built in tmp, and the graphics-control data sits in gce until it is assigned to frame.controlData. The current frame is cf in nextFrame, and the previous frame is f in getDelay. loadColorTable puts the packed RGB value in a variable called index.

Some of the names do real harm. In nextFrame, the local frameIndex shadows this.frameIndex in the same statement that increments the field. That is easy to misread. The inner loop's pos also shadows the field this.pos, which parse relies on. So I will choose names that describe the content. The signature buffer becomes header and the extension data becomes controlData, which matches the field it is stored into. The current frame becomes frame, the row bounds become start and end, the row offset into pixelIndices becomes source, and the packed value becomes rgb. getDelay's delayInMiliSecond, which is misspelled, becomes delay.

Renaming the frame-index local to index creates a clash. The pixel loop already declares an int index, and Java does not allow a nested local to redeclare a name that is in scope in the enclosing method. So that inner variable has to become colorIndex. That is also more accurate, since it indexes colorTable. The constructor parameter b becomes data, to match this.data.

I will also drop dead statements. bInterlace is computed from cf.interlaced and then never read in nextFrame. Before removing it I'll check that nothing further down the method uses it. The assignments cf = null and f = null happen right before the locals leave scope, so they change nothing. I am not touching the loadColorTable arithmetic, the clipping condition, the disposal handling or the control-data bit layout, so behaviour should stay the same. Rewriting the nested-assignment RGB expression more plainly is tempting, but it is a separate change, so I will only rename its variable here.

The widget that drives the decoder has the same problem, with locals like local, imgCopy, decoderCopy, imgObj and decoderObj. I'll give it the same treatment (decoder, image, time) so both files read consistently. Its calls to getDelay, nextFrame, getWidth and getHeight keep their names, so no callers need to change. Other code that reads GifFrame fields or the package-level pixelIndices is unaffected, because field names do not change.

Since this is meant to be a no-op, a test should pin down the outputs. For a multi-frame GIF with graphics-control extensions and at least one local colour table, it should check that every nextFrame result is pixel-identical to today's output. It should also check that getDelay returns the same values, that the frame index wraps after the last frame, and that a non-"GIF" or non-87a/89a header still fails with "this is not a gif image". A palette with the full 256 entries should load without going out of bounds.